In the teacher evaluation dialog, tapping submit several times quickly starts several submissions, which can send duplicate evaluations. Closing the dialog with the close button also never tells the caller that it was cancelled, even though a cancel callback can be registered. Submit should run only once at a time, and closing should notify the caller.

Right now the submit handler checks that `starBar.starMark` is above zero. If it is, it tracks the click event and starts a new `lifecycleScope.launch` that calls `submitEvaluation()`. Nothing keeps a reference to that coroutine, so each tap while a request is still running starts another one. I plan to store the launched coroutine in a `submitJob` field and return early when `submitJob?.isActive` is true. I could disable the submit button instead, but that needs re-enabling on every failure path inside `submitEvaluation`. The job check clears itself once the coroutine finishes, whether it succeeds or throws. I put the check before `trackEvent`, so duplicate taps are not counted as clicks. A tap with zero stars still shows the toast as before.

Separately, `onCloseClicked` only calls `dismissAllowingStateLoss()`, so `cancelListener` is never fired from that button. I'll invoke it before dismissing. A test should confirm that quick double taps produce one submission, that submit works again after the first one completes, and that the close button triggers the cancel callback.